RequestSpec, where query strings and form bodies are built, still casts map entry keys and values to String. The entries appear to be String already, so the casts are redundant and trigger lint warnings. The code should read cleanly with identical behavior: same encoding, same charset, same output.

In RequestSpec there are two loops that build a "key=value" string with a StringBuilder. The first appends the raw key and a value URL-encoded with the supplied charset. The second URL-encodes both key and value with "UTF-8". Both loops cast entry.getKey(), and the first also casts entry.getValue(), to String. In the second loop the value is already passed to URLEncoder.encode with no cast, so the entry type there must already yield Strings. That makes the casts redundant, which is probably also true of the first loop's map. I still need to confirm that its declared generic type is String-to-String before I drop the casts, or the code will stop compiling.

The fix is only to remove the casts. I am not changing how anything is encoded. The first loop still leaves keys unencoded and still uses the caller's charset, and the second loop stays on UTF-8. Related cleanups elsewhere follow the same pattern of dropping casts such as (UserSummary) and (int). A test should check that the query and body output stays byte-for-byte the same for keys and values that contain spaces and non-ASCII characters.